The loans API test expects the loan order's `loanAmount` to be "340.0". The stub server's fixture data is being revised, and the loan amount comes back as "340". The test should assert the value the API actually returns, so it checks real behaviour instead of a stale string.

Today the loans test places an "A_LOAN ORDER MAIZE2KG 2" order through `ConfirmOrderUseCase` and fetches it with `getLoanOrders`. It then compares the placed order's name and the string "340.0" against the order's `name` and `loanAmount`. The line detail check right after it still expects a unit price of 170.0 and a quantity of 2.0, and those figures still agree with a 340 total. So only the textual form of `loanAmount` differs: it is probably a string that now arrives as "340", without the decimal suffix. I'll change the expected literal to "340" rather than parse the field into a number. Parsing would hide formatting regressions that the client passes straight through to the UI.

The stub fixtures are changing in the same revision; the core API test now expects the agent assigned to the partner to be "Peter Otieno". I'll keep the name pairing in the assertion so the test still confirms the listed loan is the one just placed. The test should keep pinning both the order identity and the exact amount string the API returns.